The firmware-update dialog talks to the BLE OAD library through names like `g`, `h`, `i`, `k` and `a_2`. Its listener callbacks are all `a` or `b`, told apart only by their parameter lists. Reading the dialog, you cannot tell which callback means prepared, progress, interrupted or finished, which helper converts bytes to hex, or which UUID is being matched. That makes the update flow hard to review and easy to break. The OAD library should expose descriptive names, and the dialog should use them, with its update behaviour kept exactly as it is.

OadDialog implements the library listener `g`. It gets its manager from `h.a(bleService.getBleService(), this, k.cc2541_oad)` and stores it as type `i`. It releases the manager with `oadManager.b()`. In onDataReceived it builds the hex string with `com.ixreno.api.a_2.a(data)` and takes the image-type bit from `com.ixreno.api.a_2.a(data[1], data[0]) & 1`. It compares the incoming UUID with `com.ixreno.a.a_2.l` and `com.ixreno.a.a_2.m`. The listener overloads are `a(String)`, `a(String, int)`, `a(byte[])`, `a(String, int, int, long)`, `a(String, int, long)` and `b(String, int, int, long)`. Only the comments and log strings ("onPrepared()", "progress update", "onInterrupted()", "onFinished()") say what each one is.

The real problem is that the library's public surface has no meaningful names. Two callbacks even share the signature (String, int, int, long) and differ by a single letter. Progress is `b` and interrupted is `a`. Swapping them would show a failure on every progress tick, and nothing in the names would catch it. The parameter called `blockSize` on `a(String, int)` also looks misleading. The library now declares that slot as an image-status report.

I could keep the library as it is and wrap it in an app-side adapter with readable names. The unclear names would still live in the library, though, and every other consumer would have to learn them again. Renaming at the source fixes it once. The library becomes OadListener with onPrepared, onProgress, onInterrupted, onFinished, onBlockWrite and onImageStatus. OadManager.getOadProxy returns an OadProxy, and OadType.cc2541_oad selects the proxy. BleHexUtil provides bytesToHex and combineBytes, and BleUuids provides imageIdentifyUuid and imageBlockUuid. The proxy classes in the library already use these names, including the identify (FFC1) and block (FFC2) characteristics, so the dialog just has to follow them.

The edge that matters is getting the mapping exactly right while keeping behaviour identical:
- `b(String, int, int, long)` must become onProgress, which still bundles iBytes and nBytes for the handler.
- `a(String, int, int, long)` must become onInterrupted, which still sends message 7.
- `a(String, int, long)` becomes onFinished and still sends message 5.
- `a(String)` becomes onPrepared.
- onImageStatus and onBlockWrite stay empty.

The device-address checks stay in place. The manager is still created before the connection-state check, because the handler cases depend on it. The image-type logic in onDataReceived stays the same: bit 0 of the two bytes combined, with 1 meaning B and 0 meaning A, and only the first notification after a reset of `started` triggers an upload. combineBytes must keep the same argument order as the old helper. The dialog passes the high byte first, data[1], then data[0].

Beyond this dialog, I still need to check the rest of the project for references to the old names. Probably other screens or BleProxy use `h`, `i`, `k` or the `a_2` helpers, and those must move to the new names as well, or the build fails. Imports change to the new library packages, including `com.ixreno.gatt.BleUuids` and `com.ixreno.api.BleHexUtil`.

A test should pin down the callback routing. onProgress with a matching address should post a progress bundle. onInterrupted should post 7 and onFinished should post 5, and a different address should post nothing. A second test should cover the identify path: a notification on imageIdentifyUuid whose low bit is 1 should yield image type 'B', and 0 should yield 'A'. It should also confirm that bytesToHex and combineBytes produce the same values the old helpers did.